The camera tests in this file are not strict enough. The no-camera test waits for a "相机启动失败" toast but never fails if it doesn't appear, and it accepts any failure reason. It just prints the toast. It should fail unless the screen reports that no camera is available. The capture test's bitmap check should also read the saved file reliably.

Right now `cameraXWithoutCameraKeepsTheScreenUsable` calls `idleUntil(10)` and throws away its result. If the toast never shows up, the test still goes on and only logs the toast text with `println`. The prefix check also passes for any startup failure. Under Robolectric there is no camera device, so CameraX should report "No available camera". I want the test to wrap `idleUntil` in `assertTrue` and match the fuller prefix "相机启动失败：No available camera". That way a regression to some other failure reason, or no toast at all, makes the test fail. The later checks on the placeholder drawable and on the "相机未就绪" toast after pressing capture stay as they are. I'm assuming `idleUntil` returns whether the condition was met, which needs a quick look at the helper.

In the capture test, `BitmapFactory.decodeFile(file.path)` decodes through a file path. I'd rather read the file's bytes and use `decodeByteArray`, so the width check runs on exactly what was written. The filename regex and the parent-directory assertion don't change.